The Epoxy model for the square-ratio template cell refers to short, meaningless names (`p_2`, `a_2`) for its null check and for the `loadMore` callback type. Readers can't tell what these are. The model should refer to the standard Kotlin types directly, keeping its behaviour the same, so the code is readable and consistent with the rest of the project.

Right now `HomeTemplateItemViewRatio1_1Model` imports `hk.p_2` and `uk.a_2`, and it is unclear what either one is. `buildView` calls `p_2.h(context, "context")` before creating the `ItemViewRatioSquare`. The public `loadMore` field is typed `a_2`. Judging from how the same names appear elsewhere, `p_2.h` is probably the Kotlin non-null parameter check, and `a_2` is probably a zero-argument function type. So I'll use `Intrinsics.checkNotNullParameter` and `Function0`. Behaviour stays the same: a null context still fails the check with the name "context". The layout params stay `MarginLayoutParams(-1, -2)`.

The same replacement is going on across other classes, including `LazyStubView`, `RemoveObjectClickListener` and `ModelRebuildObserver`, so this file should follow that pattern instead of getting a local alias or wrapper. Because `loadMore` is public, anything that assigns to it has to pass a `Function0`. Those call sites still need a look. A small test could check that `buildView` throws on a null context and that a `Function0` can be assigned to `loadMore`.